The guests screen and its analytics no longer line up with their shared models. Dismissing the guest-removal message clears the generic success message and not the removal one. The deal-sharing invitation event is built with outdated field names. Both must match the current state and event definitions so the build compiles and the right message is cleared.

Right now onGuestRemovalMessageShown clears successMessage on the UI state. The state probably now keeps a separate guestRemovalSuccessMessage for the removal banner. If so, acknowledging the removal message leaves its own field set, so the banner may show again. It also wipes an unrelated success message. I'm pointing this callback at guestRemovalSuccessMessage only, so each message is cleared by its own handler. I'll still check that the screen reads the removal message from that field and that something else handles plain successMessage.

In onAddGuestClicked, the DealSharingInvitation event is built with incentiveAvailable, guestLimit and invocationPoint. The event type probably now takes incentive, partySize and origin, so I'm renaming the named arguments. The values stay the same: the boolean from boostPercentage being non-null and non-zero, maxGuests as a string, and DEAL_SHARING_GUEST_MANAGEMENT_VIEW. A test should confirm that dismissing the removal message nulls only guestRemovalSuccessMessage. It should also confirm the invitation event carries the same values under the new names.